In the product list screens, a list request can still be in flight when the user refreshes or moves on to another page. Its late response is then applied as if it belonged to the page now shown, which mixes in the wrong items or puts them in the wrong order. A response should only be used when it belongs to the page currently being shown.

Right now asyLoad shows the loading dialog and builds the parameters from the activity's fields. It then registers the activity itself as the listener on GetListAsy. That means every response goes straight into asyCallBack, whatever page it was requested for. If curpage changes before an older request returns, that reply is merged into the list as though it were current.

My fix is to capture curpage in a final local when the request is made. I register an anonymous listener that forwards to BaseProductsActivity.this.asyCallBack only if that value still equals curpage. I'm keeping asyCallBack and the activity's listener interface as they are so the response handling stays in one place.

One thing I'm unsure of: the comment in asyLoad says asyCallBack is what cancels the dialog whether or not data arrived. A dropped response will therefore not dismiss the dialog, and I need to check that a newer request always follows and closes it. The same guard goes into the comment, order and collect list screens. The thread-based screens need a different approach: they pass the page through the handler message, and drop the response if it doesn't match the current page.

A test should return an old-page response after curpage has changed and confirm the list doesn't change. It should also confirm that a response for the current page is still applied.